On the purchase-slip print, the first sort option the screen offers, 購入コード順, does not follow the purchase source's code. Sheets come out in the order of the purchase record's internal id, so a user who sorts by purchase code gets a list that merely looks sorted whenever ids and codes happen to line up. The print should order sheets by the purchase source's code as held in H_TRHKSTBL, with the later sort keys, such as 申請番号順, breaking ties. This matters because staff rely on the printed order to match and file the slips by code.

When the request's sort list starts with the "kounyucd" item, the print query probably resolves that key to the purchase record's own id column rather than to the code stored for the purchase source in H_TRHKSTBL. In test data whose records are created in code order the two orders agree, so such data would not catch it. The fix belongs in how the print's query turns the "kounyucd" sort key into an ORDER BY. It should reach the purchase-source row keyed by KOUNYUID and order on its code. The remaining sort items, "sinseino" here, should follow as secondary keys.

I would rather do the ordering in SQL than sort the fetched sheets in Java. The paging and the other sort keys already go through the query, and re-sorting afterwards would split the logic. The join probably needs to be an outer one. A purchase that has no H_TRHKSTBL row should still print, not vanish from the output, and its null code should fall consistently to one end of the list. I still need to check how the other screens that share this sort key resolve it, so the print and the list view agree.

For the test I need a way to write an H_TRHKSTBL row for a purchase. I will add a small helper to BupnPrintTestHelper for it, probably taking the purchase id, the key column name and the code. The test creates two purchases for the same staff member. The one created first has the lower id and gets the code ending in "B". The second gets the code ending in "A". Each purchase has one detail: 椅子 on the first, 棚 on the second. This makes id order and code order disagree, so only a correct code sort passes.

The test sets a SortItemList with 購入コード順 first and 申請番号順 second, prints, and expects four output lines. The first line should mention 棚 and the second 椅子, which means the purchase with the lower code comes first even though its id is higher. I pass rows[0] as the assertion message so a failure shows what actually printed first.